On the "who follows me" list, a page that fails to load is skipped for good. The page counter moves forward as soon as the request goes out. When the server returns an error or the request fails, the next scroll-load asks for the following page, and those users never appear until a full refresh. Also, rows for users without an avatar can show another user's picture from a recycled view. Both should show the correct data.

In AttentionMyActivity, the load-more path calls RequestCenter.QurFollowUser with curpage++. The counter advances when the request is sent, whatever the outcome. The success branch only appends data and updates totalpage when the model reports success. The else branch just toasts fModel.message, and onFailure only stops the refresh spinner. So a failed page is never asked for again. The simplest fix is to decrement curpage in both the non-success branch and onFailure, so the next load re-requests that page. I'd rather not restructure things to increment only on success. The post-increment pattern is shared with MyAttentionActivity, which gets the same treatment, and the comment above the call needs rewording to match. Overlapping loads could still decrement out of order. That probably needs a separate look at whether a load can start while one is in flight.

In the adapter's getView, displayImage is only called when imageurl is present. With no else branch, a recycled ImageView keeps the previous row's avatar. Calling Glide.clear on the view there resets it. I'm assuming ImageLoaderManager is backed by Glide, which should be checked. A test should fail one page, trigger load-more, and assert that the same page number is requested again. It should also bind a row without imageurl onto a recycled view and check that no stale image stays.